On the BP battery path, the charge and discharge currents come out ten times too large. The advanced settings screen, the setup guide's overview, the uploaded settings form, and values restored after a restart all show the device's raw number as amps. The BP reports these currents in tenths of an amp, so they should be shown and uploaded in amps, for example 2.0A rather than 20. The ES path is not affected.</reasoning_effort>

Today the BP read path copies w[22] and w[24] straight into Constant.Charge_I_Value_back_bp and Constant.Discharge_I_Value_back_bp. keepBatteryValuesBp does the same with Charge_I_Value_set and Discharge_I_Value_set. The BP encodes current in tenths of an amp, so every consumer of the _back_bp fields sees a value ten times too big. That includes the advanced setting fields, the overview and the upload form. I could scale at each display point, but those fields feed several screens and the form. So I'll convert once where the fields are written, by dividing by 10.0 so the result stays a double. The other fields written there, voltage, depth and capacity, stay as they are now. The ES _back fields also stay unscaled. I'm not sure the float current needs the same scaling, so that probably needs a separate look.

The launcher also reloads LeadchargeIBp and LeadDischargeIBp from properties into the same fields. Those stored values are probably raw tenths too, so the restore has to divide by 10 as well. Otherwise a restart brings back the inflated number. I also need to check the code that sends the charge current to the BP. It must use the raw tenths value and not the amp value.

Tests should pin several things down. The upload form's ChargeCurrent should read as amps with one decimal. The advanced screen's discharge field should show amps. The guide overview should show 2.0A and 5.0A. The value sent to the device for chargeI should be the raw tenths. After a relaunch, the restored discharge current should be the scaled stored value, not a leftover in-memory value.